The generated SDT classes in com.valrator parse XML date fields through a helper reached via com.genexus.j_2. That helper is being consolidated into com.genexus.CommonUtil, so these classes have to refer to it there or they stop compiling against the runtime. The date-reading behaviour must stay exactly the same. Empty or nil values still give the null date. Year, month and day are still read from the same fixed text positions.

The date branch of readxml in SdtResumenPerdida_Level_DetailSdt builds `fecha` by calling localUtil.ymdtod. It feeds it three substrings of oXmlParser.n(), taken at positions 1, 6 and 9 with lengths 4, 2 and 2. Each substring goes through j_2.f(..., "."), then n_2.a, and is then cast to int. If the text is empty or the xsi:nil attribute is 1, it yields I.nullDate() instead. The only dependency on j_2 in this file is that import and the three f calls. The plan is to import com.genexus.CommonUtil and call CommonUtil.f with the same arguments. Nothing else in the expression changes: the offsets, the "." separator, the n_2.a conversion and the null-date fallback all stay as they are. I could use a fully qualified reference or keep an alias class, but a plain import swap matches how the other files are being treated.

The same edit is needed in the sibling SDTs: ResumenCarga, Paso2Trt, PanelTratamientoSeguimiento, EnsayosGuardados and Trabajos. In the datetime variants the swap applies to all six component calls, ending at offset 18. Other files probably still import j_2 and should be checked with a search, so no stray reference is left behind. I am assuming CommonUtil.f has the same signature and semantics as j_2.f, and that needs confirming. A test should pin the behaviour. It should feed "2023-04-05" and expect that date. It should also check that a trailing time part is ignored, and that empty text or xsi:nil="true" gives the null date.